The playback instrumentation test leaves two user-visible behaviours unchecked. The seek slider in the now-playing sheet could stop moving playback and nothing would catch it. An entry that has already been downloaded could quietly stream from the network again instead of playing the stored copy, which defeats offline use and costs data. The playback test should check that dragging the sheet's slider really seeks. It should also check that an entry with a completed download plays from the local file.

Today the playback test plays "1. Aube" from the queue in the now-playing sheet and waits until the player's mediaId is "url:Aube". It then collapses the sheet, skips, and stops playback. It never touches the slider, and nothing covers which URI is handed to the player when a download exists. I want to add a seek step inside the existing flow while the sheet is still open, and a separate test for the local-copy path.

For the seek, the slider can only act once the duration is known, so I first wait, with a longer timeout, until durationMs reaches 120_000. Rather than look for the slider by a content description it may not have, I match the node by the SetProgress semantics action and call it with 60_000f. That value assumes the slider's range is in milliseconds, which I still need to check in the sheet code. Then I wait until positionMs is at least 60_000. Using at-least rather than an exact match lets playback run a little past the seek point.

For the stored copy, I build an entry named "Nuit" whose uri points at the local test server's Nuit.wav with seconds=1, so the file is short. I add it to the library, start the download, and wait up to 10 seconds for completedFile to return a file. After clicking the entry and waiting for its id to become the current mediaId, I assert that the current media item's localConfiguration uri equals Uri.fromFile of that file. That pins the behaviour at the level ExoPlayer sees, rather than the library's metadata. This needs the new imports for Uri, SemanticsActions, SemanticsMatcher and performSemanticsAction.